The router configuration code is hard to read and triggers compiler noise. Examples are a raw `new HashMap()` that gives an unchecked warning, a vague local named `aClass` that holds an integer id, and throwaway temporaries in the decorator `configFor` methods. It should be tidied so it reads clearly while behaving exactly as it does now.

In RouterConstants, `classIds` is declared as `HashMap<Class, Integer>` but built with a raw `new HashMap()`, which produces an unchecked-conversion warning. A diamond fixes this without changing the runtime type. In the else branch, the value fetched from `classIds` is named `aClass` even though it is an Integer id that feeds the switch, so `classId` says what it is. The switch has no cases, and the comment there says registered classes have no matching config yet. Behaviour stays the same because `classIds` is never filled here and every lookup goes through `invokeConfigFor`. I'm only renaming. I'm not adding cases or removing the branch.

The decorators get the same treatment. I inline the `boolean f` and the parsed int temporaries, and rename `obj` to `map` and `fClzs` to `fragmentName`. I keep the existing `(HashMap)` and `(ArrayList<String>)` casts and the swallowed NumberFormatException exactly as they are, since the goal is readability, not new semantics. A test only needs to confirm that `configFor` still fills the same Bundle keys for the same inputs.